The mall layer still builds and stores its product image options with the in-project DisplayOptions/DisplayOptionsBuilder wrappers. The image cache manager and the view utilities now hand out the image loader library's own DisplayImageOptions, so the layer no longer fits its collaborators and will not compile. The mall layer should use the library's option type for its product images. Those images should keep the shared base options and the same corner rounding derived from iconDp and iconDp + 10. The layer's onViewReady hook should also be callable from outside the class, not only from subclasses.

Today MallLayer keeps an adapterConfig typed as DisplayOptions. In onPrepareLoad it builds that field by cloning ImageCacheManager.getDisplayOptions() through a DisplayOptionsBuilder and attaching a RoundedBitmapDisplayer built from scaled iconDp, iconDp + 10 and 3. The static getAdapterConfig(MallLayer) exposes the field to the item adapter. ImageCacheManager now stores and returns com.nostra13 DisplayImageOptions and builds options with DisplayImageOptions.Builder. The view utilities take DisplayImageOptions too. Assigning the base options to a DisplayOptions local therefore no longer type-checks. The cause is that the image option type changed across the project, and this layer has not moved with it.

The fix is to switch the field, the local in onPrepareLoad and the return type of getAdapterConfig to DisplayImageOptions, and to build through DisplayImageOptions.Builder with cloneFrom(baseOptions). I could add a conversion between the old and new option types here instead. That would keep two option types alive for the same images, and every other caller has already moved to the library type, so I am not doing it. The displayer is trickier. ImageCacheManager now uses the library's RoundedBitmapDisplayer with a single radius argument. The mall's displayer takes two float sizes plus an int, so it cannot be the library class. I will point it at the project's three-argument CornerBitmapDisplayer. I still need to check that this class accepts exactly (float, float, int) and implements the library's BitmapDisplayer interface, or the builder's displayer() call will fail. The unnamed imports for DisplayOptions, DisplayOptionsBuilder and RoundedBitmapDisplayer go away, and the library import comes in.

onViewReady changes from protected to public. It is probably invoked from outside the Layer2 hierarchy now. I need to confirm Layer2 declares it in a way that allows widening; Java permits widening access on an override, so @Override stays valid.

Other things to check: whatever adapter calls getAdapterConfig must now expect DisplayImageOptions, and it is probably among the other files being changed. A test should confirm two things after onPrepareLoad. First, getAdapterConfig returns a DisplayImageOptions that still carries the base options' caching flags. Second, its displayer is the corner displayer built from the scaled iconDp and iconDp + 10 values. A compile of the module is the main check that no old option type is still referenced.